The edit part for a single menu entry is named `MenuEditPart2`, which says nothing about what it represents and reads like a leftover sibling of `MenuEditPart`. The documentation printing and export code should refer to a clearly named menu-item edit part, so that readers can tell item parts from menu parts. Behaviour must stay the same.

In DocumentationPrintAction, the MenuItem branch casts the edit part to `MenuEditPart2` just to reach its figure's parent and check whether the layer found by `EditPartLayers.findLayer` contains it. The same type is used in `DocumentationImageUtils.accumulateMenuOffset` and in `MenuExportTask`, where `getMenu()` on it actually returns the menu item being exported. The class represents a menu item, so I'm renaming it to `MenuItemPart` and its accessor to `getMenuItem()`. Adding a subclass or alias would keep the confusing name alive, so I'm renaming it outright.

This file only needs the import and the one cast changed. The figure lookup and the layer-containment check stay as they are. In the other files, every cast and `instanceof` check has to move together. If any one is missed, that file would no longer compile, since `MenuEditPart2` would no longer exist. The export filenames are built from the item's uuid, and they must still match the paths rebuilt in the XML. A test should print a document with nested menus and confirm that the same images and positions come out as before.